Sprite tree textures are loaded with texture filter modes given as bare numbers (4 here, 12 in the season book download). Nobody can tell which filtering is meant, and the values could silently drift from the texture class's definitions. The filter choice should be readable and tied to the texture filter definitions.

In SpriteTreePart the preload creates a SpriteTreeDiskLoadTask with a literal 4 as the filter argument. SpriteTreeSeasonBook passes the same 4 to its disk load task and sets 12 on its SpriteTreeDownloadTask. These are probably bit flags: 4 would be trilinear filtering and 12 trilinear plus mipmaps. As raw integers they hide that intent and break quietly if the flag values in Texture ever change. I will use Texture.FILTER_TRILINEAR here and in the season book's disk load, and Texture.FILTER_TRILINEAR or Texture.FILTER_MIPMAPS for the download task. Combining two named flags with "or" shows what 12 is made of, where one opaque constant for it would not. Both files need the Texture import.

The aim is to keep behaviour the same. That only holds if FILTER_TRILINEAR really is 4 and the combination really is 12, so I still need to check those constants in Texture. A small test should assert those two values, so that the disk-loaded and downloaded sprite trees keep their current filtering.